The result dialog misbehaves whenever it is started more than once, for example after the app goes to the background and comes back. Each start seems to attach another track observer, so route points pile up and the same data is handled more than once. Cleanup on destroy also appears to have no effect on the observers that were actually registered. The dialog should keep exactly one active track observer for the current mode, rebuild its route from scratch on every start, and really detach from the track data when it is destroyed.

Right now `onStart` reads the tracking mode, activity type and distance unit from settings, picks one of nine branches and calls `trackingViewModel.getTrackLiveData().observe(this, ResultDialogObserver(this, n))`. `onDestroy` calls `trackingViewModel.getTrackLiveData().removeObservers(this)`. As I understand the view model, `getTrackLiveData()` builds a new LiveData on every call rather than handing back a shared one. If that holds, every branch observes a throwaway instance, and the removal in `onDestroy` runs against yet another fresh instance that never had an observer. That removal does nothing.

The repeated starts are where it hurts. `onStart` runs again each time the dialog becomes visible. Each run creates another LiveData and another `ResultDialogObserver`, and nothing detaches the previous one. LiveData gives a new observer the current value, so each new observer probably feeds the whole track into `routePoints` again while the older observers keep running. The route list grows with duplicates. If settings changed between starts, observers for two different modes end up active at once.

My fix is to hold one LiveData for the dialog's lifetime in a lazily initialised property and use it everywhere. At the top of the mode selection in `onStart` I call `removeObservers(this)` on it and clear `routePoints`, then register the one observer for the chosen mode. `onDestroy` removes observers from that same instance, so it finally does what its comment claims. The lazy property only touches `trackingViewModel`, which is itself lazy, when `onStart` first needs it. That happens after the view model can be resolved from the activity.

I considered moving observation into `onCreate` so it happens once. The mode depends on settings that `onStart` reads fresh each time, and the branches also set group visibility and the "Min/Km" label, so splitting those apart would be a bigger reshuffle. I also considered caching the LiveData inside the view model. That changes behaviour for every other caller of `getTrackLiveData()`, while the problem here is local to this dialog. Keeping the instance in the fragment and resetting on each start is the smallest change that makes the observer count and the route list predictable.

Clearing `routePoints` before re-observing matters because the fresh observer gets the latest value right away and rebuilds the route itself. Without the clear, the reset would still leave stale points from the previous start. Removing observers by owner is fine even on the first start, when none exist yet. If no branch matches the current combination, the dialog now ends up with no observer and an empty route instead of old leftovers, which matches the existing comment that any other combination observes nothing. The nine branches themselves and the `actionView` click listener stay as they are. Only the receiver of `observe` changes.

A test should start the dialog, stop it, and start it again. It should then assert that the held LiveData has exactly one observer and that `routePoints` holds the track's points once, not twice. A variant changes the tracking mode in settings between the two starts and checks that only the new mode's observer is delivering updates. A last check confirms that after `onDestroy` the held LiveData reports no observers.